The SegmentGroup constructor's parameters (segmentCount, frequency, segmentDistance) and the getSegments doc ("segment sample", "frequency sample") misdescribe what the two ResultPoints hold. Callers are misled about argument order and meaning. The names and docs should describe a start point and an end point on one row.

Right now SegmentGroup builds two ResultPoints. The first takes segmentCount as x, the second takes frequency as x, and both take segmentDistance as y. Since the two points share a y value, they are really two x positions on one row, a start and an end of the group. The names say otherwise and suggest counting or frequency data, so anyone calling the constructor has to guess which value goes where. The getSegments Javadoc repeats the same wrong framing.

I'll rename the parameters to startX, endX and row, and reword the getSegments comment to say the start point comes first and the end point second. The parameter order, the types and the point construction stay exactly as they are, so callers compile and behave the same. That is why I'm only renaming rather than reordering or adding fields. No behaviour changes, and a test only needs to pin that getSegments()[0] is (startX, row) and getSegments()[1] is (endX, row).